The product-scene methods in the RMI bridge class ProductScenesRMI have a second parameter with an unclear name, it1_itm, and its doc comment repeats that name. The class should instead say plainly that the array holds the products for the scene. Its naming should also match the interface and the other bridge implementations, so that users reading the API or its generated docs can see what each argument means.

In this class, AddProductScenePartial and AddProductSceneFull each take a String name and an Object[] called it1_itm. The array goes through CATBaseDispatchRMI.toRMIArray and then to _rmiStub.invoke with the String and ObjectArray signatures. The name it1_itm says nothing. The other layers are no better: the ProductScenes interface, the other RMI class and the JNI implementation use iProdRT and iCleaners, which don't describe a scene name and a set of products. The doc comment already says the array is "the products for which the scene has to be built", so the name should follow that meaning. Here I rename it1_itm to products and keep name as it is. The other layers become iName/iProducts and _iName/_iProducts, and the Scenes classes get the same kind of cleanup (fileName becomes name, root becomes scene in AddCopyScene).

Java parameter names are not part of a method's signature. The method names, argument order, localSigs and invoke strings all stay the same, so nothing changes for callers or on the wire. Renaming the methods themselves would break remote dispatch, so I leave them alone. The comment tags have to change together with the parameter names. A test can still check that both methods send "AddProductScenePartial"/"AddProductSceneFull" with String and ObjectArray signatures and return the converted scene.